On the home screen, when a request fails outright, for example with no network, the user gets no feedback. The loader can stay up, and after a pull-to-refresh the swipe spinner keeps turning forever. This also happens when the category list comes back with any code other than 200. The home screen should always dismiss its loader and stop the refresh spinner when a call ends. On a network failure it should show the common "internet unavailable" popup, so the user knows what happened and can try again. The Google API client should also not stay connected while the screen is not visible.

At present each Retrofit callback in the fragment has an empty onFailure. A dropped connection therefore leaves the progress loader from objProcs on screen and the app looks frozen. In the category-details call, onResponse only handles code 200 by passing the response to GetCategoryDetailsListResponse. Any other code skips the branch, so swipeRefreshLayout is never told to stop refreshing. I plan to fill each failure callback the same way: call objProcs.DismissLoader() and then CM.showPopupCommonValidation with msg_internet_unavailable_msg. That matches how the favourite and wish-list fragments are being handled. For the category call I also stop the spinner in onFailure and in a new else branch for non-200 codes. A non-200 response gets no popup, because the network did reach the server and the message would be misleading. The IOException catch in the XML parsing path also reaches the same popup, since that failure is also a read problem the user should hear about.

Separately, the fragment connects mGoogleApiClient in onStart but never disconnects it. I'll add onStop with a null check that calls disconnect, so the client is released while hidden and reconnected on the next start.

I would rather call the existing popup helper than write a new error UI, so all screens keep one behaviour. One edge case: these callbacks use the activity reference, so a failure that arrives after the fragment has been detached could still be a problem. That probably needs a look, but I leave it out of scope here. Tests should check that after a simulated failure the loader is gone and the latest dialog shows the internet-unavailable text. They should also check that a non-200 category response stops refreshing, and that the Google client is disconnected after the activity stops.